The view binding classes for our view holders, including NotifyItemViewHolder in the moments module, refer to ButterKnife through unclear short names. They import butterknife.a.b, take a parameter of type b, and look up each view with finder.b(...). These names do not match ButterKnife's readable finder API, so they are hard to read and may not line up with the library the project builds against. The bindings should use ButterKnife's named finder type and its required-view lookup. Every field must still bind to the same id and view class as it does now.

Right now the NotifyItemViewHolder_ViewBinding constructor takes a finder of type b from butterknife.a. It calls finder.b(source, id, "field '...'", Class) once for each of seven fields: headimage, name, message, praise, time, oldMessage and oldImage. Each call passes the R.id, a quoted field description and the expected class, either SimpleDraweeView, TextView or ImageView. From that signature I think finder.b does the same job as ButterKnife's findRequiredViewAsType: it resolves the view, casts it to the given class and fails with the field description if the view is missing. That mapping is an inference, and I need to confirm it against the ButterKnife version we depend on.

My plan is to change the parameter type to butterknife.internal.Finder and rename each call to findRequiredViewAsType. I keep the arguments exactly as they are, with the same ids, description strings and classes. I considered a typealias or a wrapper that keeps the name b, but that would only carry the unclear name forward. The required-lookup variant keeps today's must-exist behavior, so I do not want the optional lookup. The unbind() method stays as it is.

The same renaming has to happen in the other binding classes. MomentListAdapter and MomentUserListAdapter header bindings, MultiPhotoAlbumPickerAdapter items, and MomentDetailAdapter heads all use butterknife.a.b. SingleLineUserViewHolder imports b_2 and calls source.b(o, ...), so it needs the same treatment even though its parameter names differ. Any caller that builds these bindings probably has to pass a Finder, and I still need to check those callers.

A test should inflate each layout, create the binding, and check three things:
- every field is non-null and of the right class;
- a missing id throws an error that names the field;
- unbind() clears the fields.